The history screen's wallpaper code is hard to follow because its helper names don't match what they do. The helper called for "home" actually sets both screens, the "lock" one sets the home screen, and the "both" one sets the lock screen. The delete-confirmation helper is named after favorites, but it removes the item from history. The screen behaves correctly today only because the wrong names cancel each other out in the option branches. I want every name to say what it does and behaviour to stay exactly the same, so that nobody "fixes" one branch and breaks the others.

The fragment has one flow for choosing a wallpaper option, with two entry points. One runs after the interstitial closes in handleWallpaperOption and the other runs after a rewarded ad in showPremiumAd. Each branches on position. Position 0 calls setLockWallpaper, and its result goes to onHomeAdResult or onHomeRewardResult. setLockWallpaper calls WallpaperSetter.setHomeBitmap and then onLockApplied. Position 1 calls setBothWallpaper, which calls setLockBitmap and then onBothApplied. Position 2 and the else branch call setHomeWallpaper, which calls setBitmapBoth and then onHomeApplied. So the actual behaviour is 0 for home, 1 for lock, and 2 or anything else for both. That matches the result handlers used in each branch. The only thing wrong is the names.

The root cause is that the three setter helpers and their applied callbacks are each labelled with the wrong target. The branches then compensate by calling the misnamed helper. The same kind of mismatch shows up in the favorite and settings screens, where helpers have generic or wrong names for what they do. The result-routing callbacks in the success activity also look paired to the wrong screen type and need a look. I'm treating this screen's part as a naming correction, not a behaviour change.

I could leave the helpers as they are and add comments, or swap only the calls in the when blocks. Either would keep the trap in place: anyone reading setHomeWallpaper would still believe it sets only the home screen. Instead I rename and reorder the helpers so each pair reads truthfully. setHomeWallpaper will call setHomeBitmap and then onHomeApplied. setLockWallpaper will call setLockBitmap and then onLockApplied. setBothWallpaper will call setBitmapBoth and then onBothApplied. Both when blocks then call them in the natural order, and each result handler stays on the same position it has now. removeFavorite becomes removeFromHistory to match the view-model call it wraps and the comment above it.

The applied callbacks now get different bitmap calls routed to them, so I have to confirm they are interchangeable. The both variant and the lock variant each add to history only on success, invoke onComplete with the result, and post a one-second no-op to their delay-done function. I still need to read the full body of onHomeApplied to be sure it follows the same shape before relying on that. If any of them carried its own side effect, the rename would quietly move it to another position.

The else branch has to keep setting both screens and keep reporting through the Alt handlers, the same as it does today. The premium path must still apply the wallpaper only from onRewarded, with onAdFailed still doing nothing. The bitmap is still captured before any dialog or ad, and I'm leaving that alone. Both when blocks have to change together. If only one were updated, the ad and reward paths would disagree about which position means which screen.

A test should pin the mapping from position to WallpaperSetter call on both paths. Position 0 must reach setHomeBitmap, 1 must reach setLockBitmap, and 2 and an out-of-range value must reach setBitmapBoth. It should also check that each position still reaches its existing ad or reward result handler. For the applied step, it should confirm addToHistory runs only when success is true and that onComplete receives the same boolean. Confirming removal from the dialog should call the view model's removeFromHistory with the tapped wallpaper.